On the student's finished-homework list screen, refreshing or paging quickly can fire several list requests at once. Their responses can come back out of order, so an older response may overwrite or append stale data after a newer one. Only the most recent request's result should be applied to the list, so the page stays consistent.

Right now getData builds a RequestParams for the finished-work endpoint and posts it with x.http(). Every onSuccess callback parses the result into FinishedWorkListJBeans and, when the code is "200", updates the list. Pull-to-refresh and load-more in this BGA-based activity can both call getData before an earlier call returns. Nothing links a callback to the request that is current, so a slow, outdated response can still land after a newer one and corrupt the list or the lastPage state.

I'll keep a monotonically increasing requestSeq field on the activity. Each call to getData captures its own value in a final local, and onSuccess returns early when that value is no longer the latest. That is lighter than tracking and cancelling the Cancelable returned by the post, and it needs no other changes. Errors from stale requests still reach the other callbacks, which probably just end the refresh state, so that still needs a look. A test should fire two requests, complete the first after the second, and check that the list reflects only the second.